The bonus presenter imports the points-history model under an alias, `Transaction`, and then uses that alias in the callback for the bonus list request. Anyone reading or searching the code sees a type name that does not exist anywhere as a class, so tracing the response type back to its model takes extra effort. I want the presenter to refer to the model by its real name, with no change in behaviour.

Right now BonusPresenter imports com.al.retailerclub.model.PointsHistory as Transaction. The getBonusList call enqueues a Callback<List<Transaction>>, and both onResponse and onFailure are typed with that alias. The compiled type is already PointsHistory, so nothing is wrong at runtime. The problem is readability. The alias hides the real model, and a search for PointsHistory in this file only turns up the import line. The name Transaction also hints at a separate model that is not actually there.

I'll drop the alias, import PointsHistory directly, and spell out Callback<List<PointsHistory>> along with the Call and Response parameter types in both overrides. I'm choosing this over keeping the alias and only adding a comment, because the alias is the source of the confusion in the first place. The onResponse body stays untouched: the early return when view.getContext() is null, the null-body handling, and stopDialog. onFailure keeps its error message logic as well. The PointsHistory import goes in alphabetical order, which puts it after EmailRequest. This is a pure rename, so the signatures must match getBonusList's declared return type exactly or the code won't compile. I should also check whether other files use the same alias, though this change only touches this one. A compile is enough to confirm it, and existing presenter tests should keep passing unchanged.